The code is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, which are redundant now that `findViewById` is generic. They add noise and draw lint warnings. I want them dropped across the app and its tests, with no change in behaviour.

In `SongAdapter.getView`, when no recycled view exists, I build a `ViewHolder`. I fetch the favourite `CheckBox`, the ordinal `TextView` and the title `TextView` through `v.findViewById`, each with a cast. Because `findViewById` is declared with a generic return type, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps the same types, the same removal of `fav` when `showFavourites` is false, and the same `setTag`. I am not adding helper methods or switching to view binding; that would be a larger change than a cleanup needs.

The same cleanup runs through the dialogs, activities and Robolectric tests. Where a result is passed as an argument rather than assigned, the parameter type drives inference. An example is `Songbook.tapRow(main.findViewById(...))`. Where only `View` methods are called, as with `setOnLongClickListener` and `setOnClickListener`, no cast is needed at all. Imports like `ListView` and `TextView` that go unused afterwards should go too. The existing tests should keep passing unchanged, since behaviour stays the same.